The CUI monitor and nearby ad code use type and field names that say the wrong thing, which makes the code hard to read and easy to misuse. The app-info argument is typed as a clock. The task-executor field is itself called `clock`. Every feature flag has a "bool" flag type, even when it holds an integer limit, a URL string or a millisecond timeout. The per-event entry message is named like a builder. Please name these things for what they are, across the monitor and its callers, without changing how events are collected, limited or sent.

Today `CuiMonitor` takes a `Context`, an `appInfo` typed as `Clock`, a `SignalSet`, a `Component` and a `TaskExecutors` stored in a field named `clock`. The only use of `appInfo` here is `appInfo.name`. It goes into `new HttpClient(context, appInfo.name, clock)` in `sendPing`, with the executors as the third argument. So the object typed as a clock is really client or app information, and the thing called `clock` is an executor set. Anyone reading `sendPing` would think a clock is passed to the HTTP client.

The flag declarations are misleading in the same way. `CUI_EVENT_LIMIT` and `CUI_PING_INTERVAL_MS` are read and cast to `Integer`, and `CUI_PING_URL` is cast to `String`. In `CallbackAdapter`, `FETCH_TIMEOUT_MS` is cast to `Long`. Yet all of them are declared as `BoolFlag`. The type is a general flag handle whose value type only shows up at the `flagStore.get` cast, so I'm renaming it to a plain `Flag`. I considered typed flag subclasses per value kind instead. That would ripple into the `flagStore.get` signature and every call site's casts, and it would go beyond a naming fix. A pure rename keeps behaviour the same and still stops the type name from lying.

`CuiEventBuilder` has the same problem. `newBuilder()` returns a `Builder` whose `instance` is cast to `CuiEventBuilder`, and `entryBuilder.build()` is cast to it before `PingState.addEvent`. So it is the built entry message that wraps a `CuiEventProto`, not a builder, and I'm naming it `CuiEventEntry`. The constructor parameter and field become `ClientInfo appInfo` and `TaskExecutors executors`, and `sendPing` passes `executors`.

Other code has to follow. Every constructor call site of `CuiMonitor` needs to compile against the new parameter type. `AdFlags` and every local that declares a `BoolFlag` move to `Flag`, including `ThrottleConfig` for `DEFAULT_THRESHOLD` and `THRESHOLD_FROM_REQUEST`, and `CallbackAdapter` for `USE_UNKNOWN_SOURCE` and `FETCH_TIMEOUT_MS`. In `CallbackAdapter`, the override that removes the target future from `PendingTasks.pending` is named `unregister`, but it receives a result and is really a success callback. I'm renaming it `onSuccess`, and the interface it overrides must declare that same name, or the `@Override` will fail. Anything that looks up the entry message class by name, through reflection, proguard-style keep rules or serialization metadata, still needs a look so the rename doesn't break it at runtime.

On edge cases, nothing about the logic should move. The limit check stays `count >= limit`, so an event arriving at the limit is dropped rather than queued, and a limit of zero drops every event. The interval flag is still used as both the initial delay and the period. The batch is still serialized before the request, and each event is still built into its own entry before it is appended. I'm deliberately not touching the unused `component` parameter or the copy-on-write detach pattern, because that would mix behaviour with naming.

A test should pin down that behaviour is unchanged. With a stubbed flag store, it should check that events stop being recorded once the pending count reaches the configured limit. It should check that `sendPing` builds the request from the URL flag with the protobuf content type. It should also check that the `HttpClient` receives the app info's name and the same executors instance the monitor was built with. For `CallbackAdapter`, a test should check that a successful result still removes the future from the pending set through `onSuccess`.